Call sites across the app and its tests read translated strings and the loaded start data through `kotlin.sequences.j_2`, calling `t()` for translations and `o()` for the index data. The name does not say what it holds, and it sits in a `kotlin.*` package where no one would look for app state. That makes the code hard to follow and hard to search. Every reader of translations and start data, including the tests that check on-screen text, should go through a clearly named, app-owned accessor instead.

Today the screens, view models and helpers that need a localized label or the start data all call `j_2.t()` or `j_2.o()`. In this test file that covers three spots: the snackbar text after adding to cart, and the account tab's "login to view account" prompt, which is checked both before sign-in and after. It is unclear from the name what `j_2` is or why it lives under `kotlin.sequences`. Callers have to know by memory that `t()` means translations and `o()` means the index, which may be null before loading.

I am routing all of these reads through `com.app.sefamerve.AppData`, using `translations()` and `index()`. Production code and tests then name the same thing. I could have just renamed the import alias, but that keeps the odd package and the cryptic method names. A fully named accessor in the app's own package reads clearly at every call site. The accessor must return the same objects `j_2` returns now. Otherwise these assertions would compare against different strings than the UI renders, and `index()` must stay nullable where callers such as `CategoriesCache` rely on that. Everything that still imports `j_2` has to move too, including Java callers like `HomeViewModel`, snackbar helpers, product detail sections, and the other test classes. Any remaining references elsewhere still need a look.

In this test the assertions keep their meaning. The cart snackbar text and the account prompt are looked up the same way the UI looks them up. So the tests pin down that the screen and the test agree on the source of translated text, and that the account prompt appears before login and is gone after it.